When an amount above the withdrawable limit is typed on the withdraw screen, the field gets clamped down to the limit, but the Next button stays enabled as long as the typed value met the channel minimum. If the clamped amount is zero or below the channel minimum, the user can still continue with an invalid amount. Next should only be enabled when the amount actually in the field is valid.

Right now the watcher sets tvNext.isEnabled once, from the raw typed value. The conditions are: the text is non-empty, inputStr is greater than zero, blackIndex is not -1, and probably the sectionMinStr minimum. After that, when the entry is over inputLimit, it computes a clamped value, writes fixedText back into etInputAmount, moves the cursor to the end and shows a toast. It never checks tvNext again. So a large entry can enable the button, and the field then ends up holding finalLimit2, which may be zero or below the channel minimum. The comment above the enabling logic even states this on purpose, so it needs rewording too.

I'll leave the up-front check alone and, only in the over-limit branch, AND the existing enabled state with finalLimit2 being greater than zero and at least sectionMinStr. ANDing keeps the other conditions, like blackIndex, in force. A test should pin down two cases. A typed amount over the limit whose clamped value falls below the minimum leaves Next disabled. An over-limit entry that clamps to a valid amount keeps it enabled.